In a word-card round's settlement on a landscape screen, the listed players' rows do not fit. Each player's line and the strip of cards under it keep a fixed spacing, so with two players the lower rows run past the settlement's buttons and off the usable area. Where the strips overlap the buttons, they can also swallow the buttons' taps. The settlement should show every player's line and cards between the title and the buttons on any screen shape, and its buttons (and quick start, when offered) should stay tappable.

Today `rowY` puts the index-th line at 96 plus 96 per row whenever there are strips, or 40 per row when there are none. `placeBanner` lays each strip from 10 to 58 below its line, and `drawText` draws the line at a fixed size of 20. Nothing relates those numbers to where the buttons sit. On a short, wide screen the design space has little height, so the rows slide under `buttonRect` and `quickStartRect`. The strips are added last in `buildStrips`, so they sit above the buttons in the view order and take their touches.

I'll add a `rowScale` factor that is 1 without strips. With strips, it is the smaller of 1 and the room available divided by the rows' total height. The room is from 56 down to the top of whatever is lowest-placed up top: the quick-start rect if `onQuickStart` is set, otherwise `buttonRect(true)`. The total is `strips.size() * 96 + 6`. I'll rewrite `rowY` as 52 plus (44 plus 96 per row) times the scale, which equals the old 96 plus 96 per row at scale 1, so portrait is unchanged. At full shrink the last strip's bottom, 58 scaled below its line, lands exactly 4 above that top. The strip offsets and the line's text size take the same factor, so each line and its cards shrink together rather than overlapping. I prefer this over squeezing only the gap, because the strip height itself is what overflows. Rows without strips keep their 40 spacing untouched.

To keep taps, I'll insert each strip at index 0 of the frame so it sits under the buttons. A test should run in a landscape configuration with a two-player word-card settlement. It should check that each strip's bottom is at or above the button top scaled to view pixels, that every strip is inked, and that the band above each strip has ink for its line.